On the world score board, tapping "load more" can crash or misbehave. While the next page arrives, the rows are appended in the background to the very list the on-screen adapter shows, so a layout of the list in that window sees a changed list. Closing the board while a load that brings no rows is still running pops up a "no more data" dialog on a closing screen. Loading more should never crash, and leaving should stay quiet.

Right now the background load in WorldScoreBoard appends each parsed row straight into mArrItem. The shown adapter holds that same list, so the ListView's count can change without the adapter telling it. A layout pass during that gap is exactly the case ListView rejects. I rule out adding to the list in place with a notify call, because that has to happen on the UI thread. Instead I build the new rows into a copy of mArrItem and swap the reference. The runnable the loader posts already hands the list to a new adapter, so the shown adapter keeps its old list until then. When no rows come back, the callback calls showDialog(DIALOG_NO_MORE_DATA) unconditionally, so I guard it with isFinishing(). While I am here, the response is decoded in 4096-byte chunks, which can split a multi-byte character. So I collect the bytes first and decode them once.

In the tests, loadMoreAppendsTheNextPage needs to click load more and then wait, up to a bound, until mArrItem no longer holds 20 items. Then it forces a layout by shrinking the list's bottom by one, settles, and checks the count of 21 rows and the first and last rows. The back-button test should start a load that brings no rows, using a different open(...) setup that probably yields no further page. It then closes, destroys, settles and asserts that no alert dialog appeared.